In the color picker activity's init method, every view lookup is wrapped in an explicit cast such as (Button) or (ColorPickerView). With the generic findViewById these casts are redundant, and they add noise and lint warnings. Drop them so the code is cleaner and matches other activities, with no change in behavior.

Right now init() looks up the color picker view, the old and new color panels, and the OK and Cancel buttons through findViewById, and each call carries a cast to the field's type. Since findViewById is generic, the compiler infers the return type from the field being assigned, so these casts do nothing and lint probably flags them. I'll remove them and keep the same fields and IDs, so behavior should stay the same. A wrong layout type would still throw a ClassCastException at the assignment, the same as before.

The cast on mOldColorPanelView.getParent() to LinearLayout is different. getParent() returns ViewParent and is not generic, so that cast has to stay. I'm doing the same cleanup in OptionsActivity, apart from the trBuy and btnBuy lookups, and in the list activities. Since nothing changes at runtime, a build plus opening the picker and tapping OK and Cancel is enough to check it.